Running "Create BID from table" in the studio explorer leaks native windowing resources. Each overwrite-confirmation question and the error dialog get a fresh top-level shell, and that shell is never released after the dialog closes. On a large multi-table selection, many orphaned shells pile up for the rest of the session. The action can also fail with a NullPointerException when matching attribute implementations: if an implementation has no name, the comparison throws instead of just not matching. Shells should be cleaned up once each dialog closes, and unnamed implementations should be skipped quietly.

Right now the action builds a `QuestionDetailDialog` on `new Shell()` in three places inside the per-table loop. One asks when both the BID and BII files already exist, one when only the BID exists, and one when only the BII exists. When `dialog.open()` returns 1, the loop does `continue` and skips that table. Any other result goes on and overwrites. In the error path, `ErrorDialog.openError(new Shell(), ...)` shows the logged status and then returns. None of these shells is kept in a variable, so nothing can dispose them. A JFace dialog disposes its own shell, not the parent it is given. Each of these parents therefore stays alive as an invisible top-level window until the display goes away.

The fix is to hold each shell in a local variable, open the dialog, save the result in an int, and dispose the shell before branching. Disposing before the `continue` check matters. If I disposed after the if, the skip path would jump past it and the leak would stay. So I read `open()` into `result`, call `dialogShell.dispose()`, and then test `result == 1`. The skip-or-overwrite meaning stays exactly as the comment above the first check describes. For the error dialog, I dispose right after `openError` and before the `return`, for the same reason.

I also considered parenting the dialogs on the workbench part's shell instead of creating throwaway shells. That would be cleaner and would make the dialogs properly modal to the window. But I'm not sure the target part is always set when `run` is called. Some invocation paths may never call `setActivePart`, and I'd need to check before relying on it. Keeping `new Shell()` and disposing it is the smaller change, and it can't make things worse. A try/finally around `open()` would also work. The dialogs are modal and `open()` blocks, though, and an exception there is unlikely to matter compared with the steady leak. Sequential dispose keeps each block readable.

The second problem is in the attribute-matching loop. For each `AttributeImplementation` from `getAttributeImplementation()`, the code compares `attrImpl.getName().equals(bidAttribute.getName())`. An implementation with no name yet throws there and aborts the generation. Flipping the receiver to `bidAttribute.getName().equals(attrImpl.getName())` turns a null implementation name into a plain non-match, so that entry is skipped and the loop goes on. This only helps if `bidAttribute.getName()` itself is never null. That probably holds, because the BID attribute was just built from a table column, but I still need to check where its name is set. If it could be null, I'd need a null-safe comparison on both sides.

Both changes stay inside this class. The dialog classes and the status/message keys stay the same, and the `continue` and `return` control flow is unchanged.

For tests, the dialog part is hard to unit test. Manually, I'd run the action over several tables that already have output files, answer skip for some and overwrite for others, and watch the display's shell count stay flat. I'd also force an error and confirm the shell count still doesn't grow. For the matching logic, a test should build a component implementation that has one unnamed attribute implementation next to a matching named one. It should check that no exception is thrown and that only the named match gets a `ComponentImplementationTableRefDT`.